The spoken confirmation after an assistance request reads the assistance centre's phone number under "Central de asistencia". It should instead read back the user's own mobile number under "Celular", so the user can confirm where they will be called. The test should expect this.

The test in AssistanceRequestJobsTest checks what the confirmation says. It asserts the first phrase is "¡Listo! Recibimos tu solicitud". Then, for each label, it takes the value spoken right after it. Today it expects "Servicio" to be followed by "Grúa", "Dirección de recojo" by the Miraflores address, and "Central de asistencia" by 014119000. The confirmation is being changed to read back the requester's mobile instead of the central line. That means the label becomes "Celular" and the value becomes the mobile from the request, 987654321, which is probably what the test fixture submits.

Only this one file changes, so the test must follow what the screen already produces, or is about to produce. I keep the lookup style of finding each label with indexOf and reading the next entry. The service and address checks stay as they are. One catch: if "Celular" is never spoken, indexOf returns -1 and reading the next entry picks up the first phrase. The test still fails in that case, which is fine, but the failure message is confusing, and this assertion passes no said.toString() message.